The mapping provider copies each two-element argument list into a fresh ArrayList before passing it to the script invocation. That copy adds noise and an extra import for no clear benefit. The call sites should pass the arguments directly, with behaviour unchanged.

In MappingProvider, both branches build the script arguments the same way. With useFullTarget set, they pass left and right. Without it, they pass left and a map converted from right that keeps only the extension field. Either way, Arrays.asList is wrapped in new ArrayList before reaching invokeScripts. That wrapper is probably redundant. I can hand over the Arrays.asList result as it is and drop the ArrayList import. The same tidy-up applies to the doubled parentheses around getScriptUrl in AbstractProvider.

There is one risk. Arrays.asList returns a fixed-size list, so if invokeScripts, or anything it passes the list to, adds or removes elements, it would now throw. I still need to check that path before relying on it. Setting elements stays allowed. A test should run both the full-target and the reduced-map branches and confirm the scripts receive the same two arguments and the error reasons are reported as before.